The yidian knowledge screen still calls the old color and analytics helpers, ResourceUtil and AnalysisHelper. The rest of the module is moving off those helpers onto the shared utilities, and this screen has not been moved yet. It should use the same color lookup and event logging as its sibling activities, so that the old helpers can be retired without breaking this screen.

YidianKnowledgeActivity sets up its title bar in two places that depend on the old helpers. It colors the right-hand title text with ResourceUtil.getColor(R.color.y_bg_main_blue). In the right-button listener it fires AnalysisHelper.track with the explore-click event name, and then calls ExploreActivity.start2 with the tag id wrapped in pipes. Other screens in the module, such as SelectArticleCategory and SelectContentLabelActivity, are switching to UIUtils.getColor from the cloudinstitute2 util package and to AnalysisBaseUtil.logSimpleEvent. Keeping this file on the old classes would block removing them, so I am changing the imports and those two call sites.

This is a straight swap. The color resource, the event string, the background drawable, the pixel padding and the start2 call with "|" + tagId + "|" all stay the same. I assume UIUtils.getColor resolves a color resource the same way ResourceUtil did, and that logSimpleEvent records one named event like track did. Both assumptions are worth confirming against those classes. I am not adding any wrapper or compatibility layer, because the sibling files call the new helpers directly. A check should confirm that the right button still shows the blue text, that a click still logs the same event name, and that ExploreActivity still opens with the pipe-wrapped tag id.